On the profile screen, leaving the tab and coming back makes "my arguments" show duplicate rows: each time the view is rebuilt, the first page is fetched again and added to the rows the fragment already holds. Separately, if a profile response arrives after the user has left the screen, the app can crash. Each argument should appear once, and late responses should be harmless.

Today onCreateView builds a new ProfileArgumentAdapter over argumentList, resets PAGE_START to 0 and calls getArgumentHistory for the first page. It never empties argumentList. The getMyArguments branch of JsonResultSuccess only appends with addAll, so a rebuilt view (for example after detach and attach) receives page 0 on top of every page already stored, and the same argument shows twice. The fragment instance outlives its view, so clearing the list in onCreateView, just before the first-page request, is the right place. I won't clear inside the getMyArguments handler, because later pages must keep appending and that handler can't tell a fresh first load from paging. The comment on the append needs to say the list is emptied only when the view is created.

The second problem is in the same callback. getUserProfile uses view!! to fill the won, votes and lost fields, and it throws if the answer lands after the view is gone. A single early return when view is null, at the top of JsonResultSuccess, covers every request code. Appending to the list is pointless in that case anyway, since the next view creation clears it. A test should post one argument, open the profile tab, wait for the list, detach and reattach the fragment, wait for the adapter to be replaced, and then assert that the itemCount is 1.